In the Alerts section the message centre shows only the list of messages. Tapping a message selects it, but nothing else on screen changes: its title and body never appear anywhere except in its own row. On a wide screen there should be a detail pane beside the list that shows the tapped message's title and body. Going back from that pane should clear the selection and return to the list alone. This matters because without it a user cannot read a message in full from the message centre.

Today AlertsPage, outside the announcements case, builds the list pane body with ScreenContent case 6 over the CardListViewModel. That body carries the status, type and page filters, refresh, mark all read, the delivery settings' flag, CaptureAction 19 and the selection. The page then hosts it alone inside an AnimatedContent keyed on Unit, passing the AnimationScopes wrapper of that content scope as the pane's scope. The selection reaches the view model's state as selectedId, but nothing reads it, so there is no place where a selected message's content is drawn. The compiled detail pane body, CustomerLambda case 2, already renders the selected message's messageDetail. Its back goes to ReleaseAction, and with no selection it falls back to messageList. It simply is not mounted.

CustomerDirectory already hosts a list and a detail through ListDetailScaffold.ListDetail, so I will follow it rather than add a second pane by hand to the AnimatedContent. I will pass state.value.selectedId as the key that decides whether the detail shows. The back action will be a remembered lambda calling vm.clearFilter(), which is the view model's way of clearing the selection. The list will be the existing ScreenContent body and the detail will be the new pane, with the weight(1f).fillMaxWidth() modifier moving onto the scaffold. The remaining arguments (null, 0f, the composer and the two zero flags) will match the way CustomerDirectory calls it. I should check that once against that call site. Once the scaffold supplies the list pane's scope, AnimatedContent and AnimationScopes are no longer needed, so their imports go. ListDetailScaffold and CustomerLambda are imported in their place.

The detail body expects a column's scope and receives the composer as an alias type, which it casts. The scaffold hands panes an (Any?, Any?, Composer, Int) function. I will add a small private adapter, columnPaneOf. It lays the body inside a Column filling the pane, wraps the scope with LayoutScopeAdapter and the composer with ComposerAdapter, and then invokes that composable lambda with the scaffold's composer. The unchecked cast to Function2 is how a composable lambda gets called with an explicit composer. I still need to confirm that LayoutScopeAdapter, ComposerAdapter and fillMaxSize are reachable from this file. Both panes are remembered on vm and state, so a new selection recomposes through state and does not rebuild the lambdas.

Edge cases: with no selection the scaffold should probably show only the list. The announcements branch and the delivery settings overlay stay as they are. The KDoc on AlertsPage needs to describe the new detail pane, OwnerCallback 10 for the selection, and back clearing it.

The test should run at a wide landscape size so both panes sit side by side. It should create an order so that exactly one message exists, and read that message's content from the backend. After opening Alerts, the title and the body should each appear once, in the list row. After the title is tapped, each should appear twice, because the detail pane shows them beside the list.